BeautySkinController's undo/redo behaviour is spread across shared dispatch classes. The button-state callback is case 12 of RecomposeAction2 and the params restore is case 22 of LambdaDispatcher8, so the history logic is hard to follow. It should live with the controller, and behaviour must not change.

Today the controller builds `new RecomposeAction2(this, (byte) 12)` and puts it in the history handler's `loadLatch`. Case 12 casts the target to BeautySkinController and calls `setPrimarySelected` and then `setSecondarySelected`, writing both flags on every call. The history path invokes it with whether each linked list is non-empty. The restore step dispatches through LambdaDispatcher8 kind 22. Nothing else in RecomposeAction2 uses case 12, so the kind number is the only link, and a reader has to jump between files to follow undo.

I'll replace both with lambdas built in the constructor, typed as Function2 and Function1. I'll keep the same order and the unconditional writes. I'm not turning them into named classes, because one lambda per controller is simpler. The casts at the invoke sites change to Function2 and Function1. Anything else that reads `loadLatch` needs a look. A test should confirm that undo and redo still update both flags after each history step, including when a value has not changed.